Missed reminders get recorded, but the user is never told about them. When alarms fire late, the affected schedules are saved as missed and then nothing more happens. Someone with the phone off at a reminder's time finds out only by opening the missed-alarms screen. A notification should appear whenever missed reminders are saved.

There is also a side effect to fix. Asking for the next alarm time of an all-day event quietly rewrites that schedule's start time in the caller's object. That corrupts whatever the caller later shows or saves. It should leave the caller's schedule alone.

The reminder code should also move to the current alarm, prefs and recurrence APIs.

Today this class books its single pending alarm through AlarmController. It also uses AlarmController's static wake-lock helpers around the two background threads: the one that handles a fired alarm and the one that rebuilds marks. When no day marks remain, it cancels the pending alarm through the same controller. Missed reminders are gathered from dayMarkProvider.getTriggeredMarks and stored with MissedAlarmPrefs.getMissedIds and saveMissedIds. After that the code only counts them. Nothing surfaces them to the user, which is the gap to close.

The alarm service I am moving to is app.alarm.AlarmScheduler, and it shares its simple name with this class. I cannot import it without a clash, so I will spell out the fully qualified name at each use: the constructor in scheduleAlarm, the cancel when scheduleInfos is empty, and acquireWakeLock and releaseWakeLock in both threads. Renaming this class would also avoid the clash. But other code refers to it by name, for example DayMarkProvider's imports, so qualifying a handful of call sites is the smaller move. ScheduleOccurrenceCalculator now comes from app.schedule.json, and the missed-alarm prefs are read and written as getScheduleIds and setScheduleIds. The new missed-alarm presenter reads those same ids, then clears them and cancels the notification. So the ids this class saves are the ones that screen lists.

For the notification, I call MissedAlarmNotifier.showMissedAlarmNotification right after setScheduleIds. That way the notification is built from the stored state, not from the local list. I call it unconditionally. I still need to check that the notifier stays quiet when the stored list is empty, because otherwise every firing with nothing missed would post an empty notification. The null check on missedList that follows stays as it is. I should confirm whether getScheduleIds can actually return null, because setScheduleIds would then receive null.

The mutation bug sits in getNextAlarmTimeMillis. Its own comment admits that for all-day events it rewrites the start time of the passed schedule. Instead of documenting that, I will reassign the parameter to a clone at the top of the method. Everything after it, including the move to the default all-day time from AlarmPrefs, then works on a copy. The risk is how deep Schedule.clone goes. If it is shallow and the later code changes the shared start Date in place rather than setting a new Date, the caller would still see the change. I need to look at Schedule's clone and at how the all-day branch sets the time. Schedule also has to actually support clone, and the cast assumes clone returns a Schedule.

I also add a small static hook that refreshes the home-screen widgets through WidgetUpdater. Other code can then ask this class to refresh widgets after reminder changes. The widget updater lives in another package, so I should check that callers exist or are being added. The synchronized refresh method stays empty.

A test should call getNextAlarmTimeMillis with an all-day schedule and assert that the schedule's start time is unchanged afterwards, while the returned time still reflects the default all-day alarm time. Another test should let triggered marks fall into the past and check three things: the ids land in MissedAlarmPrefs, a missed-alarm notification is posted, and running the presenter clears both. A plain firing with an empty scheduleInfos list should still cancel the pending alarm through the new service.